Several test classes each carry their own copies of small helpers for common jobs: reading a view's text, reading the latest toast, laying out a RecyclerView row so it can be clicked, and calling the backend. Each copy differs a little, and their imports pile up. These helpers should live once, in the shared test base, so the tests behave the same way and stay easy to read.

Today CourseTest, CartOrderTest and CouponAddressTest each define their own row helper. The copies measure the RecyclerView differently. One uses an exact height of 20000, one uses 4000, and one passes 0 as the height spec. CartOrderTest's call asserts that the error code is "0", while CourseTest's call just returns getData. I am moving text(Activity, id), toast(), row and call into AppTest. The row there measures with an UNSPECIFIED height so that every sibling gets laid out, whatever the list length. The call keeps the error-code check, so a failed reply fails loudly rather than returning null data. Putting these in the base class, instead of in a separate utility class, lets subclasses keep using the bare names.

In ShareAndCastTest the imports RetrofitUtils, SPHelper, IOException, HashMap, Map and CourseBackend are then unused, probably because that file relied on local copies or leftovers. They should go. The existing tests running green against the shared helpers is the check.